The favourites adapter still uses `!!` and `?.` on mContext. The constructor parameter is probably already non-null, so these operators are redundant, trigger compiler warnings and suggest a null context is possible. They should go without changing which intents are built or started.

In AdptFavoritos, two click paths build an Intent to ActivityDibujos or to the preview screen, and then call mContext?.startActivity. The "relacionados" branch also reads a string resource through mContext!!. If mContext is declared as a non-null Context in the constructor, which I think is the case but still need to confirm, then `!!` and `?.` do nothing. The compiler flags them as unnecessary. They also hint at a nullable contract that no longer exists. The right fix is plain member access on mContext. Making the property nullable again would be the wrong direction.

The preview activities have the same pattern with dibujo!!. I'll clean those up too, and drop the needless string template around rutaDibujo. Behaviour should stay identical. The extras "id_grupo", "nombre_grupo" and "PojoDibujo" remain the same, and the same activities launch. A quick check is that the file compiles without redundant-call warnings. Tapping a favourite should still open the preview with the right PojoDibujo. The related-drawings option should still pass the group id as a String plus the composed title.